The parent app has no Home screen wired into dependency injection. A fragment and view model for the home root are being introduced, but the Hilt component graph does not include them. As a result, injection fails for the fragment, and its view model cannot be resolved through the usual Hilt view-model factory. The app also needs a set of UI-level, fragment-scoped bindings available to fragments. The goal is a Home screen that is injected the same way as the News, More and Settings screens, so it can be opened without crashing and follow the app's existing patterns.

The component holder class, ParentApplication_HiltComponents, lists every fragment injector interface that the fragment component extends. It also lists every view model's BindsModule in the view-model component and every KeyModule in the activity retained component. News, NewsHost, MoreMenu, MoreHost and the rest each show up in those places. A new HomeFragment in ui.home.root.ui and a HomeViewModel in ui.home.root.viewmodel appear nowhere. So a member-injection call for HomeFragment has no matching method on the fragment component. The view model factory's key set and bindings map would also lack HomeViewModel, and creating it through the Hilt factory would fail at runtime.

The fix follows the existing pattern exactly. I import HomeFragment_GeneratedInjector and add it as one more interface on the fragment component, after NewsHostFragment_GeneratedInjector. I import HomeViewModel_HiltModules and register its BindsModule and KeyModule next to NewsHostViewModel's entries in the two module lists. Mirroring the sibling screens is safer than a hand-rolled factory or manual construction. It keeps Home behind the same default-view-model-factory path the other fragments rely on. I keep the import next to the other home imports, even though it sits slightly out of alphabetical order relative to pedagogical_plan.

The second need is a new UiModule in core.di.module. I am attaching it to the fragment component, next to ViewWithFragmentCBuilderModule. That subcomponent is FragmentScoped, so whatever UiModule provides is available to views hosted in fragments. It is not available app-wide. I should check that UiModule's scope annotation, if it has one, matches that component. A Singleton or ActivityScoped binding installed there would fail graph validation. If HomeFragment itself needs those bindings, it can reach them, because the fragment component holds the module and is the parent of the view-with-fragment child.

Other pieces must exist for this to compile. HomeFragment needs an entry point annotation so its generated injector exists. HomeViewModel needs the Hilt view model annotation so its HiltModules class is produced with both BindsModule and KeyModule. UiModule must be a proper module class. Each BindsModule and KeyModule has to appear exactly once, or duplicate-binding errors follow. Navigation to the Home screen probably also needs wiring elsewhere.

For tests, I would pin down three things. A Hilt-enabled test should launch HomeFragment in a Hilt test activity and check that injection succeeds. Obtaining HomeViewModel through the fragment's default factory should return a non-null instance. A view inside that fragment should be able to receive a UiModule binding. A compile-time graph check, simply building the project, also guards against scope mismatches in UiModule.